The adapters and fragments are hard to read because of redundant casts. List elements are cast to their model type on every access, and view-binding fields are cast to their view types, even where the declared types already match. This happens in YoutubeVideoAdapter and elsewhere. The casts should go so the bind code reads plainly, with no change in behaviour.

In YoutubeVideoAdapter.onBindViewHolder, every access to this.videos.get(position) is wrapped in a cast to YoutubeChannelVideoItemModel. This covers the thumbnail load, the title text, and the stray getId().getVideoId() call. Those casts only matter if the list's declared element type is weaker than the model. I expect the field is already typed to hold YoutubeChannelVideoItemModel, so the casts are noise, but I still need to confirm that declaration. If it is a raw list, dropping the casts won't compile.

The same pattern shows up across the project: casts on binding fields in TestSeriesAdapter and the fragments, and model casts in the other adapters. I'm removing them everywhere and leaving the logic as it is. The getVideoId() result is still discarded, and the null-chain NullPointerException risk on the thumbnail getters also stays. Fixing those would change behaviour, and this is meant to be a pure cleanup. Some imports, such as the ImageView/LinearLayout and TextView ones in the other files, go unused after this, so those should be pruned. A successful build is the main check. An existing bind test, if there is one, should still show the same thumbnail URL and title.